Each test class that drives the main window copies the same setup: a temporary folder, a 120-second timeout, starting the program through Launcher, and closing leftover projects. The copies have already drifted apart. I want that setup written once and shared, so every such class behaves the same.

In BackgroundTest, the class declares its own TemporaryFolder class rule and a 120-second Timeout rule. Its @BeforeClass clears the project and calls Launcher.main, then keeps MainFrame.getMainFrame() in a static frame field. The other main-window tests repeat this with small differences. BackgroundTest closes no project at all. LoadsTest closes one only after each test, and does it without checking isNull. StartPageAndHelpTest has the fullest version: it closes before and after each test, and only when a project is actually open. I want to take that version as the shared one, an abstract MainWindowTest holding the folder, the timeout, the protected static frame, the start method, and closeProject annotated with both @Before and @After.

BackgroundTest then extends MainWindowTest and drops its rules, its start method and its JUnit imports except Test. It keeps using folder and frame, which it now inherits. One behaviour change comes with this: BackgroundTest now also closes projects around each test, so its tests must not rely on a project staying open from one test to the next. I still need to check that. ReinforcementsTest keeps its own database-restoring @After and no longer closes the project itself. Running each converted class on its own, and the suite together, should show no save prompt and no project carried over between tests.